The map strip views read their settings from the shared MapRuleView styleable by hard-coded position (21, 5 and 8) instead of by attribute name. If anyone adds, removes or reorders attributes in that styleable, the tunnel strip quietly picks up the wrong start stake, end stake or gradation gap, and it drifts out of line with the ruler without any error. I want the tunnel view to read startStake, endStake and gradationGap by name, matching the other strip views. A few confusing names and needless conversions in the same class should be tidied while we are in there.

Right now initAttrs in MapTunnelView obtains R.styleable.MapRuleView and pulls values by position. getString(21) becomes minValue, getString(5) becomes maxValue, and getDimension(8, dp2px(5)) becomes gradationGap. Those positions depend on the order in which aapt lays out the styleable. That order is not something the view controls, so any change to the attrs declaration can silently remap them. The comment even says the values come from "fixed attribute indices", which writes the fragility down. The fix is to use the generated index constants R.styleable.MapRuleView_startStake, MapRuleView_endStake and MapRuleView_gradationGap. Those follow the declaration automatically.

I keep the local names in step with the attributes: startStake and endStake instead of reused minValue and maxValue locals, which also shadowed the fields. The 5dp default for gradationGap stays, and so does the call to recycle. The comment should no longer talk about fixed indices. The same raw-index pattern exists in MapBridgeView (it also reads gradationUnit at position 10) and in MapGroundView, so those get the same treatment. Otherwise the strips could disagree about stake range or spacing.

Two small cleanups go in alongside. In getMapDraw the parameter is named MapDraws, capitalised like a type, and I rename it to mapDraws. Its behaviour stays as documented: a segment is kept only on strict overlap with the window and is clipped to it. The label "仰拱" is passed to drawText through Math.round(x + width / 2). drawText already takes float coordinates, so rounding to an int first is unneeded. I pass the expression directly. If the sum can be fractional, the label may move by under a pixel, and I am fine with that.

A test should inflate the tunnel view with startStake, endStake and gradationGap set in XML. It should check that minValue and maxValue match Utils.getNumFromStake of those strings, and that gradationGap equals the given dimension. When gradationGap is left out it should fall back to 5dp. A second check for getMapDraw can lock the boundary cases: with a window of 1450 to 1550, a segment from 1400 to 1480 is clipped to 1450 to 1480, and one ending exactly at 1450 is dropped.